In RemotePlayer, looking up a song in the temporary song list can crash when a song's resource list is empty, or when the song being searched for has no resources. Such songs should simply be treated as non-matching, so that playback continues instead of failing.

The loop over mTempSongList counts up index until it finds an entry matching songInfo. An entry matches either by a positive id or by equal name plus the same first resource URL, compared case-insensitively. The name fallback only checks that songinfo.reses is not null. It then calls get(0) on both lists. An empty list on the list entry throws an index error. On the searched-for song, songInfo.reses is never checked at all, so a null or empty list throws as well.

I'll guard both sides: each reses list must be non-null and have size greater than zero before get(0) is called on it. A missing resource then just makes the name fallback false, and the loop moves on. The id match still short-circuits first, so id-based matching is unaffected. Tests should look up a song with an empty or null reses against same-name list entries and expect no crash. They should also confirm that id matches and real URL matches still find the right index.